The avatar assertions in the student and teacher "me" tests and the personal-info test compute the expected drawable as a base resource ID plus the user's head_icon index. This silently assumes the generated IDs are consecutive and in order. The tests should instead check which avatar image, by name, is actually displayed.

Right now avatarOf returns the integer resource ID the avatar ImageView's drawable was created from. The tests compare it with sums like R.drawable.head_icon01 plus the server's head_icon value, or R.drawable.img_matchmen_des1 plus that value. That arithmetic only holds if aapt assigns consecutive IDs in name order. Any added or renamed drawable can shift the IDs, and the tests then fail or pass for the wrong reason.

I'll have avatarOf resolve the ID to its entry name with getResourceEntryName on the root view's resources and return a String. Each test then builds the expected name from the index plus one. The student and personal-info names use two-digit padding (headicon%02d, head_icon%02d). The teacher name is unpadded (img_matchmen_des plus the number). The tests should pin down that head_icon 0 maps to the "01" or "1" image. They should also use each family's exact spelling, since the student tab and the personal-info screen use differently named files.